After face detection, when the wallet pre-opening result comes back as "2" (still pending), the screen asks again, but each retry stacks another countdown dialog and another ticking loop. Each new observer also receives the held "2" at once and loops forever. A still-pending opening should be polled again under one steady 60-second countdown, and should move on once the answer is "1".

Today queryPreOpenResult always calls showTimerDialog and queues a tick on timerHandler, then attaches a fresh observer to viewModel.getWalletPreOpenResult(). When the answer is "2" it calls itself again. That stacks dialogs and adds a second tick chain, so the countdown runs faster. The answer's LiveData is kept per request key, so it probably already holds the "2" value. A newly attached observer gets that value right away and re-enters the method with no end. Resetting the dialog alone would not stop that.

I plan two guards. The first starts the countdown only when timerDialog is null or not showing. In that case countdown is reset to 60, countdownFinished is cleared, and any pending message 0 is removed before the tick is queued, so only one loop exists. The second is a preOpenObserved field. Once one observer is attached, a repeat call just calls getWalletPreOpenResult() again to issue a new request, and the existing observer handles that answer. The test should answer "2" several times, then "1". It should check that WalletSendCodeActivity starts and that the dialog text still reads in the 50s, not a countdown that ran fast.